The track-info callback assigns each track field through a local variable, `target`, that is set back to `this.audio` before nearly every assignment. This makes a short block hard to read and hides the fact that only one object is ever being written to. The callback should read plainly, with exactly the same behaviour and the same order of assignments.

Right now `Audio472455TrackInfoCallback` removes dialog 3 and dismisses the lookup. It then declares a local `target` holding `this.audio` and sets it to `this.audio` again before almost every field write. That covers `trackPath`, then `trackTitle`, `trackArtist` and `trackAlbum` (filled from `trackInfo` or emptied when it is null), then `trackComment` and `trackDescription`. The local never points anywhere else, so it only adds noise. I'll write to `this.audio` directly. The other option is to keep a single local and drop the reassignments, but that still leaves a pointless alias, so direct field access is clearer. The null branch, the always-empty comment, and the rule that every field is set before `applyTrackFields` runs all stay exactly as they are.

`Audio472455NoInfoRunnable` uses the same reassigned-local pattern and gets the same cleanup. Its comment says it refreshes the views before assigning fields, the reverse of the order in this callback, so I keep that ordering difference intact. A test should check both paths of the callback, with `trackInfo` present and with it null. It should confirm each field ends up with the expected value before `applyTrackFields` runs, and that `editingTrackInfo` ends up true.